On the public repair list screen, pulling to refresh clears the data but the visible list does not reflect it. New pages may not appear until something else redraws the list. A failed request leaves the refresh or load-more spinner running and the page count moved forward. The list should always match the loaded data, and errors should end the loading state cleanly.

Right now the refresh path runs resultList.clear() inside the delayed task, resets page to 1 and calls queryAllRepairs with "50" rows. The adapter is never told that its backing list is now empty. The success path adds rows inside a loop, then calls finishLoadMore and finishRefresh, but it never notifies publicTheRepairAdapter either, so the RecyclerView can show stale or inconsistent rows. showError is empty. On a failure both indicators keep spinning, and a load-more that already advanced page leaves it one ahead, so the next attempt skips a page.

I'll call notifyDataSetChanged right after the clear and again once the new rows are added. That is simpler than working out item ranges across refresh and append. In showError I'll step page back only when it is above 1, so it never drops below the 1-based first page, and I'll finish both indicators. showError probably fires off the main thread, so that work runs in runOnUiThread. A test should check that after an error the spinners stop and page returns to its previous value.